The test web server always answers at once, so the tests cannot show what the app does when a download starts and then hangs partway through. We need a way, per path and while the server runs, to make one request send its headers and a little of the body and then go quiet. Other requests must keep being answered normally in the meantime, so we can check the app neither freezes nor stops fetching.

Right now the handler looks up the request path in `pages` and sends either the whole body or a 404, then closes. Nothing can simulate a slow or stuck server. The server is also started without an executor, so handlers probably run on the server's single dispatcher thread. If one handler sleeps, every other request waits behind it. A stall test would then also block the requests it wants to prove still work. So I add a `stalls` set next to `pages`, and give the server a cached thread pool so a stalled answer ties up only its own thread.

When a path is in the set, the handler takes it out with `remove`, so only the next request stalls and later ones fall through to `pages` as usual. It sends a 200 with length 0, which means a chunked body of unknown length. It then writes and flushes a single `[` so the client has begun reading, probably a JSON array, and is blocked mid-body rather than waiting for headers. It sleeps 30 seconds, swallows an interrupt, and closes. The pool is never shut down, but idle cached threads expire on their own. A test built on this should pin down that a stuck fetch does not hang the app, and that a later fetch of the same path still succeeds.